The QR-code data-binding classes get their default binding component from `gc.g()`. That name tells a reader nothing about what is returned, and the doc comments in each class repeat it. In the offer-reward bottom sheet binding and its sibling qrc binding classes, the no-component `inflate` and `bind` overloads should refer to the default-component provider by a name that says what it is. This makes the bindings easier to read and maintain, with no change in behaviour.

In `QrcPayConfirmOfferRewardBottomsheetFragmentBinding`, the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` each call `gc.g()` and pass the result down to the overload that takes a component. There is also a comment that says "Passes gc.g() as the component." The code works, but `gc` and `g` don't say anything. A maintainer has to go and find out that this is the default data-binding component. I'll refer to it as `DataBindingUtil.getDefaultComponent()` from `unnamed.DataBindingUtil`. That mirrors the familiar data-binding API, so the intent is obvious. I considered a local wrapper or a static constant in each binding, but both add indirection and leave the unclear name in place underneath. A direct call through a well-named class is simpler.

This only works if the class and method exist under those names. The renamed declaration and every other caller of `gc.g()` probably still need a look across the module. Besides this file, the same swap applies to the save-to-gallery, payment-success, POS-processing, payment-method-list-item, tip-tab-item and native-scanner bindings, including their doc comments. The deprecated overloads are left alone. The main risk is a stale import or a missed call site, and the compiler will catch that. A test should check that each no-component `inflate` and `bind` still produces a binding that matches the explicit-component overload when given the default component, so the rename has no effect on behaviour.